PlayerFacade refers to several unclear names, such as an `h0_2` type from the lifecycle package and `Intrinsics` helpers called `g`, `b` and `t`. These are not the public AndroidX and Kotlin runtime APIs, so the file is hard to read and probably does not build against the released libraries. The facade should use the standard public names and behave exactly as it does now.

Today `initialize` null-checks the context and its application context, then stores it in the static `applicationContext` field. `playMediaId` null-checks its argument before delegating. `getFlagLiveData` returns an `h0_2<Boolean>`, and the static `getApplicationContext` calls `Intrinsics.t` when the field is still null. The fix is to map each unclear call to its public counterpart. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the uninitialized check becomes `throwUninitializedPropertyAccessException`. The lifecycle type becomes `MutableLiveData`. Argument strings and control flow stay as they are, so messages and exception types should not change.

For `getFlagLiveData` I could widen the return to the already-imported `LiveData`. But the method overrides `PlayerModels`, and the delegate hands back the mutable holder, so I keep `MutableLiveData` to match what the interface probably declares. That still needs a check. `MediaPlayerController` is being moved to `setValue`/`getValue` and `connect` at the same time, so the interface and the delegate have to agree on the same type. The ordering note in `initialize` stays. A later call still replaces only the field and not an already-built controller. Tests should pin three things. A null context or media id throws with the parameter name. `getApplicationContext` before `initialize` throws an uninitialized-property error naming `applicationContext`. `getFlagLiveData` returns the delegate's instance.